When a doctor's main screen is destroyed and then opened again, an incoming video call probably starts the call screen more than once, so the doctor sees duplicate call screens. An incoming video call should open exactly one call screen, however many times the main screen has been recreated, and a test should guard this.

The only change is a new test in ConsultationTest and the ReflectionHelpers import it uses. It signs in as DOCTOR to get a MainActivity, calls its onDestroy through ReflectionHelpers, and then builds and sets up a fresh MainActivity. My guess is that MainActivity registers an incoming-call observer with the NetEase AV chat layer. If the destroyed instance does not unregister it, or the new one registers a second copy, one call fans out to several listeners, and each starts ChatVideoActivity. That cause still needs checking in MainActivity itself.

In the test I first drain everything the Robolectric application recorded as started, so that launches from sign-in and setup do not count. Then I trigger NetEaseServer.call("staff11", AVChatType.VIDEO, null), idle for 100, and count the started intents whose component is ChatVideoActivity. The assertion is exactly one. That catches duplicates, and it also fails if the call stops reaching the new screen entirely. I invoke onDestroy directly instead of driving a full lifecycle, because that mirrors the system tearing down one instance while another is created. The fix to MainActivity's observer registration is a separate change.